Job 31's tests cover applying to be a counsellor, editing the profile and the once-only free trial call. They do not cover a counsellor writing a post, and nothing checks that a new post appears in the counsellor's own post list. That screen is reached from a home banner. We want a test that signs in as a counsellor, writes a post and sees it listed. The self-service tests should also stop relying on helpers borrowed from another counsel test class, since the social and counsel tests now share one common helper set.

The self-service tests currently get `text` by static import from `AdviceHomeTest`, and they use `Counsel.item` and `Counsel.row` for list rows and stored records. Three screen changes are written as two steps: `AppRun.click` on a view, then `AppRun.next` to pick up the started activity. Other test classes in counsel and social are moving to shared `AppRun` helpers: `text`, `open`, `item`, `stored`, `postAs`, `login`, `ok`, `signIn` and `banner`. I want this class to use the same helpers, so that one test class no longer depends on another for a text getter and the per-package copies can go.

Most of the change here is mechanical. Each click-then-next pair becomes `AppRun.open(activity, id)`. That covers the user top to the mine screen, modify info to the edit screen, and the free consultant view to the trial list, where I still cast to `FragmentActivity` because I need its fragment manager for the call dialog. `Counsel.item(list, 0)` becomes `AppRun.item(list, 0)`. The freecalls lookup becomes `AppRun.stored("freecalls", "userid", …)`. I keep `Counsel.stored(phone)` for the user's own record, because that helper takes a phone and not a table. Apart from that, the assertions and the waits on toasts and the call status text stay as they are.

The new test is `counsellorPostIsListedAfterPosting`. It signs in as the counsellor account 13800000003 with password 123456. This is probably seed data, so the test needs no registration flow and no consultant approval. From the main screen it uses `AppRun.banner(main, "counselor.ui.CounselorDynamicActivity")`, which I expect to find the home banner that leads to that activity and open it. Reaching the screen through the banner is the point, because that is how a user gets to it. Starting the activity by intent would skip that path.

On the counsellor's post screen, the right action button opens the create screen. I type into `creattucao_edittext`. The create screen seems to reuse the generic "tucao" post layout, and I will check that id against the layout before relying on it. I tap the right action button again to send. Posting is asynchronous, so I wait for `create::isFinishing` and do not assert right after the click. Then `AppRun.back(mine, create)` brings the list activity forward again, so that its resume or result handling runs as it would on a device.

A few edge cases matter. The seeded account keeps earlier posts between runs, so a fixed text could match an old post and pass by mistake. I therefore add `AppRun.freshPhone()` to the tip text to make each run unique. Another is that the list may reload only when the screen resumes. Checking `AppRun.screen(mine).contains(text)` inside `waitFor`, after going back, covers both a reload on resume and a refresh after the result. The final assertion wraps `waitFor` in `assertTrue`, so a timeout fails the test rather than passing quietly.

I also update the class Javadoc to include "a counsellor's post" and add the `QJMainActivity` import for the typed sign-in result. The new test must show three things: that the banner reaches the counsellor's post screen, that sending finishes the create screen, and that the exact new text then shows up in the list. The existing tests should behave as before once they run on the shared helpers.